ExitActivity extends a base class called only `c`, and that single-letter name makes the screen hard to read and maintain. It should extend the standard AppCompat activity class by its real name, matching the other activities in the app, while the exit, rating and promoted-app behaviour stays the same.

Right now ExitActivity imports `android.support.v7.app.c` and extends `c`. It is unclear what that name refers to, and nobody reading the class can tell it is meant to be the support-library activity base. I am renaming the same base across the other activities too, such as ShareActivity, FastMotionActivity and ImageActivity. For consistency this one should import and extend `AppCompatActivity` as well. I would rather fix the reference at the import than add a local alias or a wrapper class, because an alias would keep the unclear name alive. The rest of the class, including the OnClickListener and AppListListener implementations, does not need to change.

In openRateUs I am building the market intent with the literal action string "android.intent.action.VIEW" instead of the constant, the same form I use in ShareActivity. Both resolve to the same action, so behaviour should not change. A test should confirm the activity still launches, that Yes finishes with RESULT_OK, and that rate-us falls back to the ActivityNotFoundException path when no market app is installed.